PerformanceReporter's failure reporting still goes through AppMonitorManager, which is out of step with the project-wide move to the current, readable SDK entry points. Failure reports for the "Calendar" module need to flow through the current tracking entry point, with the same rate-failure and dimension/measure data as before, so monitoring keeps working once the old facade is retired.

Today commitFailure makes two calls on AppMonitorManager.getInstance(). The first is commitRateFail with "Calendar", the monitor point, the server code and the detail. The second is commit with a DimensionValueSet and a MeasureValueSet. The dimension set carries is_success "false", server_code, n_connect and the other values. The measure set carries cost_time. Other helpers in this migration, such as DingHelper and ProjectionHelper, are moving to clearly named getInstance() accessors and methods. This reporter should follow the same pattern, pointing at TrackerManager, which probably exposes commitRateFail and commit with the same signatures.

I keep the change minimal and swap only the receiver. The arguments, the dimension and measure construction, and the Logger2 line stay as they are, so the reported data is unchanged. I still need to check that TrackerManager really has matching method signatures and the same getInstance semantics. I also need to check whether any other callers or imports of AppMonitorManager remain. A test should check that a failure report reaches the tracker with is_success "false", the given server_code and cost_time, and that commitRateFail receives the "Calendar" module name.